The Room query callables that load khata transactions, with their customers, go through a converter helper with an unclear name. It is imported from a navigation package and exposes single-letter methods like `t`, `R`, `W` and `O`. Nobody reading these loaders can tell which column conversion is happening, and the dependency on a navigation package makes no sense for database code.

These loaders should use the project's own type-converter class, with methods named for what they convert: timestamps, entry types, payment modes and statuses. Row mapping behaviour must stay exactly as it is today.

Today `LoadTransactionsWithCustomerCallable` takes `khataDaoImpl2.converters`, typed as `p_2` from `androidx.navigation.compose`, and calls it through static methods. `p_2.t` turns nullable longs into `Date` for transaction_at, last_updated, created_at and updated_at. `p_2.R` maps the entry type string and `p_2.W` the payment mode. `p_2.O` sets the status.

The work runs inside `roomDatabase.beginTransaction()`. Each of the four dates is checked, and a null throws `IllegalStateException("Expected non-null java.util.Date, but it was null.")`. `converters.getClass()` is called first and only serves as a null check on the field.

The problem is readability and placement. It is unclear what `p_2` is, and a Room type converter has no business living in a navigation package. Every call site reads as an opaque letter, so checking that column 7 really goes through a timestamp conversion means chasing the definition. The same pattern appears in `LoadCashbookTransactionCallable`, `LoadCustomersWithDocumentCallable` and `KhataTransactionQuery`, and `LoadCustomersWithDocumentCallable` also uses `S` and `N` for language option and party type. This loader should therefore move together with them.

I'll type the local as `Converters` from the `converters` package and call its named static methods: `fromTimestamp`, `toEntryType`, `toPaymentMode` and `toStatus`. One option the code suggests is calling through the instance, since `converters` is already in hand. The methods are static, though, so calling them on the class states that honestly. I'll still keep `converters.getClass()`, so a null converters field keeps failing fast with a NullPointerException before any conversion runs.

Another option is to leave `p_2` and add comments. That would keep the misleading package dependency, so I'd rather fix the type. I'm not touching the mapping logic: the four non-null date checks and their message, the notes branch that passes null or the stored string, the sync status flag and the transaction handling all stay as they are.

The field `converters` on `KhataDaoImpl2` has to be declared as `Converters`, and so does the one on `CashbookDao2`. Otherwise the assignment here won't compile. I also need to confirm that each named method keeps the semantics of the letter it replaces, including how null input is handled. `fromTimestamp` in particular must still return null for a null long, or the explicit checks become dead code.

On imports, I'm bringing in `converters.Converters` as part of a larger block of Room and Kotlin imports. Some of these repeat ones already in the file, such as `ArrayMap`, `RoomDatabase`, `RoomSQLiteQuery` and `CursorUtil`. Java accepts an identical single-type import twice, and unused imports are harmless, but they are clutter worth tidying later.

A test should pin the mapping down using rows in an in-memory database. It should check that:
- timestamps round-trip to the same `Date`;
- entry type, payment mode and status strings map to the expected values;
- a row with null notes and a row with stored notes both come back correctly.

It should also store a NULL in each required date column and assert the `IllegalStateException` with its exact message. That case should leave no partial result, because the transaction is never marked successful.